The geofence and festival code calls an optional/stream helper through cryptic single-letter names like `e`, `f.a(...)`, `.c()` and `.b()`. That makes every lookup hard to read and review. The code should use the stream library's readable API so intent is obvious wherever it appears.

In BeerAvailabilityFragment, the current geofence lookup wraps `geofences` with `f.a`, filters with `.a(...)` on matching id, and takes `.c()` to get an `e<GeofenceModel>`. It then checks presence with `.c()` and unwraps with `.b()`. The same letters mean different things depending on which type they are called on, so readers have to remember that `.c()` is "first match" on one type and "is present" on the other. I'm switching the imports to `com.annimon.stream.Optional` and `Stream`, and rewriting the chain as `Stream.of(...).filter(...).findFirst()` with `isPresent()` and `get()`. Behaviour stays as it is: same predicate, same first match, and a miss still leaves the selection untouched.

Signatures that return or accept `e<...>` also have to become `Optional`. These include `findAgendaById`, `lastLocation`, `currentFestival` and `testAgainstGeofence`, and their callers move in step so that everything still compiles. A test should check both cases: the geofence with the stored id is selected at its index, and an unmatched id changes nothing.